GradkomTest always connects to the server at 127.0.0.1:10101 because the address and port are hard-coded. That makes it useless against a diary server running elsewhere. It should accept an optional "ip:port" argument on the command line and connect there, while keeping the current defaults when no argument is given.

Today serverIP and serverPORT are static final fields set to 127.0.0.1 and 10101, and main uses them as they are. To point the test at another server, someone has to edit the source and recompile. The fix is to drop final from both fields and, when args has at least one element, overwrite them from args[0]. The parsing goes through GradkomTools.getDnevnikIP and getDnevnikPort, which splits the "ip:port" string the same way in every test. I'd rather not write a local split, and the sibling tests (GradkomTest1, Test2, GetAndShowImageTest) get the same treatment so they all behave alike.

The override has to run first in main, before the console is shown and any socket is opened. How a malformed argument, such as one missing its port, is handled is up to those GradkomTools methods and still needs a look. username and password stay hard-coded here. A check should confirm that with no arguments the defaults are used, and that "host:port" changes both fields.